The view-capture helper in SixCollageFrame draws the collage into a fresh bitmap. It then wraps that bitmap in a BitmapDrawable only to read the same bitmap back out. This is a redundant step and a leftover import. Capture should return the drawn bitmap directly, with the same output, so the code is clearer and matches the other collage screens.

Right now the capture method creates an ARGB_8888 bitmap, draws the view into it through a Canvas, and wraps it in a BitmapDrawable built with getResources(). It then returns drawable.getBitmap(). The existing comment already says the drawable wraps the same bitmap, so the returned object is returnedBitmap itself. The wrapper allocates a throwaway object and adds nothing. I am returning returnedBitmap directly, deleting the explanatory comment that no longer applies, and removing the BitmapDrawable import. I should check that nothing else in the class still uses that import.

This is a pure cleanup, so the caller should see no difference. The same bitmap instance comes back with the same size and config. The existing preconditions do not change, for example that a view which has not been laid out still makes createBitmap fail. The same simplification belongs in the other collage and PIP capture helpers so they all stay consistent. A useful test captures a laid-out view and checks that the returned bitmap's width, height and config match the view and ARGB_8888.